The home screen gives no quick way into the app's main modules. Today it reaches files and assessments only through the small "view more" links beside their card sections, and homework and votes cannot be opened from home at all. I want a horizontal strip of module shortcuts near the top of home, each with an icon and a name, covering homework, files, votes and assessments. A tap opens that module's screen and is logged to analytics like the other main actions. Teachers do not use votes, so their strip leaves votes out.

Right now the home fragment builds its view, wires the "view more" links for files and assessments straight to FilesActivity and ExamsActivity, then calls setupCards, showUser and checkUnassignedChildren. The layout already has a topCardsLayout container with a recyclerViewHomeTabs inside it. I plan to fill that recycler with the module strip, and I make the container visible as part of this work. Homework and votes have screens, HomeworkActivity and VotesActivity, but home has no way to open them. The analytics actions for them, under AnalyticsEvent.Main.Action, go unused from here.

The modules are few and fixed, and each needs only a label, an icon, an analytics event and a target activity. So I describe them as a short list of small private value holders and use a throwaway inline RecyclerView.Adapter, not a dedicated adapter class with its own file. This is unlike how other small lists in the project are built, each with a named adapter class inside its activity. The rows inflate a new item_home_module layout with an icon view and a name view. On a click, a row logs its event through AnalyticsLogger and then starts its activity. I use string and drawable resources that already exist: homework, files, votes and assessments, with ic_card_assignment, ic_file_other, ic_check and ic_card_quiz. Assessments map to the existing quiz action. The order is homework, files, votes, assessments.

The teacher rule is the main edge case. I filter the list when it is built, dropping the entry whose screen is VotesActivity when viewModel.user?.isTeacher is true. The user can be null, so I need the orFalse extension; a missing user then keeps votes. The list is computed in setupModules, which runs from onCreateView, so it reflects whoever is signed in when the fragment is created. A teacher signing in later gets a fresh home fragment and a freshly filtered list. It is probably worth checking that signing in always recreates the fragment rather than reusing it. Because adapter positions come from the filtered list, removing votes shifts assessments to index 2, and the click handlers stay correct.

Beyond this file, the item_home_module layout has to exist with the ids item_home_module_icon and item_home_module_name. The home layout's strip container must be able to show. It still needs a look whether the strip should keep working alongside the existing "view more" links. I leave those links as they are.

The test should sign in as a parent and click each row of recycler_view_home_tabs, checking that the started activities are, in order, HomeworkActivity, FilesActivity, VotesActivity and ExamsActivity. It should also check that the third row's name reads "Votes", which shows the labels are bound. Then it should sign in as the teacher and assert the strip has three items. That pins down both the order and the filter.